Two problems show up around the match results. When a finished match leads into the tutorial branch (playerState[4] == 1), its result is never stored: the call made there only writes tutorialStep and the sub-step back onto themselves, so nothing happens. The outcome for tutorialStep with resultPercent should be recorded like any other. Also, while the results pages are up (menu state 50), the menu underneath still navigates, takes key presses and repaints under the pages. The results pages should own the whole screen and all input while shown.

In the tutorial path of the results handling, setStage(tutorialStep, tutorialSubStep) sets tutorialStep to its own value and tutorialSubStep to its own value, so it is a no-op. The surrounding code checks cardBits[currentLevel][2] right after, which suggests a result was meant to be logged first. I will call addRecord(tutorialStep, resultPercent) there instead. Once that call is gone, setStage has no caller and tutorialSubStep is only ever read in that call and written inside setStage, so I drop both rather than keep dead state. I should check that no other code reads tutorialSubStep.

For menu 50, the update switch falls into the default case, which runs navigateItems() and processKeys() before anything else. navigateItems repaints the menu frame under the results each frame, and processKeys lets the menu react to keys that the results pages, handled through updateDealerTurn, should get. The current workaround is a comment on dealRound explaining that the row is redrawn every frame to survive that repaint, plus leaving render out for state 50 in the draw pass. A cleaner fix is a dedicated case 50 that only calls updateGameState(), so the pages paint the screen and read keys themselves. With the menu no longer painting underneath, I take 50 out of the render exclusion list so the normal dirty/render pass runs for it. The dealRound comment then needs rewording, since the redraw no longer happens because of the menu frame.

A test should check that finishing a tutorial match stores a record with that match's percent. It should also check that on the results pages a key press moves between pages and does not change the menu selection underneath, and that the pages stay fully drawn across frames.